The helper that returns this week's Monday morning gives a different Monday depending on the device locale. Where weeks start on Sunday, on a Sunday it returns the following Monday instead of the one just past. Separately, the time-formatting routine treats a timestamp at exactly the start of today as not being today. Both should behave consistently regardless of locale and millisecond noise.

In getTimesWeekmorning I zero the time of day and then set DAY_OF_WEEK to MONDAY. Calendar resolves that within the week containing today, and the week boundaries come from the Calendar's firstDayOfWeek, which is locale-dependent. With a Sunday-first locale, a Sunday belongs to the week whose Monday is tomorrow, so the result jumps forward. The comment already admits the dependency. I pin firstDayOfWeek to MONDAY before setting the day, so Sunday maps back to the preceding Monday everywhere. I set it before the field writes so it applies when the fields are resolved. I also update the comment. Manually subtracting days would also work, but one explicit setting is simpler. I leave the milliseconds in this function alone.

In the formatting routine, calendar2 is probably today's midnight. HOUR_OF_DAY, MINUTE and SECOND are zeroed, but MILLISECOND keeps whatever Calendar.getInstance captured, so the threshold sits a few milliseconds past midnight. The comparison calendar1.after(calendar2) is also strict, so a parsed time of exactly 00:00:00.000 today fails it twice over. I zero MILLISECOND and change the check to !calendar1.before(calendar2), making the boundary inclusive. Tests should cover a Sunday under a Sunday-first default locale, a Monday itself, and a time of exactly today's midnight and one millisecond before it.